The bottom-sheet header binding (a header text plus a close button) lives inside the NPO presentation databinding package under a bottom-sheet-specific name. That ties shared UI to one feature's package. The header binding should move to a shared UI binding location under a generic name. Every binding that includes the header, including the episode info sheet, should use the shared one and behave the same.

The episode info sheet binding declares includedHeader as BottomSheetHeaderBinding, takes it in its private constructor, and in bind() finds the included header view, breaks to the missing-id error if it is null, and otherwise calls BottomSheetHeaderBinding.bind on it. That class is moving to app.ui.binding and being renamed HeaderBinding. It keeps the same LinearLayout root, headerText, closeButton and bind contract. So this file only needs an import of app.ui.binding.HeaderBinding and the type swapped in the field, the constructor parameter and the bind call. Nothing else in the sheet's binding logic changes.

I could keep a thin alias class under the old name in the old package, but that would leave two names for one thing. Updating every consumer directly is cleaner. The more-options and classical-performance bindings need the same edit, and the in-app review binding needs it as part of its wider rework. I still need to search for any remaining BottomSheetHeaderBinding references, because they would break the build. A test should inflate the episode sheet and check that includedHeader is a HeaderBinding whose headerText and closeButton resolve. It should also check that a missing header id still throws the NullPointerException naming that id.